When a user has not set their macros yet, the My macros screen shows an "Attention" card saying their macros look wrongly calculated. That misleads them. The card should instead tell them plainly, "You have not set your macros yet".

Today MyMacrosDelegateManager builds the attention card with the title R.string.attention, the ic_add_your_macros icon, and content from R.string.wrong_calculated_macros_content. It hides the calculate button. This card probably appears for the case where the user has no macros, which is why the icon is about adding macros. The text, though, suggests the existing macros are wrong. The fix is to point content at a string meant for this case, no_macros_content. I will probably need to add that resource if it does not exist yet. Its wording should be "You have not set your macros yet". I am not building a separate card, because the layout and the hidden button already fit this case. Only the copy is wrong.

In MyMacrosJobsTest I want a test that pins this down. It signs up, handles the notifications prompt, and waits for macroTrackerFragment. It then sets the user's macros in the fake server's database to null and opens My macros. The assertion is that the new sentence appears in the visible texts. The failure message should dump those texts so a miss is easy to diagnose.